The response models in the data layer, such as GameGetgamerankingBeforeranking, mark their JSON keys with an unclear annotation, c_2, instead of Gson's standard SerializedName. Readers cannot tell what it does, and the JSON key mapping for "comparison", "rankingData" and "targetUser" should be plainly explicit.

Today GameGetgamerankingBeforeranking puts @field:c_2 on "comparison", "rankingData" and "targetUser", importing c_2 from app.annotations. Nothing in the name says it maps JSON keys. Sibling models use the same pattern, and some of the Java DAOs pair it with a_2 where Expose belongs. I am swapping the import and each annotation for com.google.gson.annotations.SerializedName. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it. The key strings stay exactly as they are. So do the comparison: Any type and the KDoc note asking callers to check its runtime type.

This only works if the models in this package and the others change together. GameGetgamerankingDailyranking, GameSendresultTotalRanking and the limit_order and member DAOs get the same swap. Any leftover c_2 import would leave two conventions side by side. I still need to check whether anything else refers to app.annotations. A test should deserialize a sample ranking payload and assert all three fields come through populated.